Pulling down on the group member list does nothing. The list is never refreshed, and the refresh indicator never goes away. After the first pull, further pulls are ignored completely. Pull-to-refresh should reload the group's members and show the current list. It should dismiss the spinner when the load finishes or fails, and it should work again on the next pull.

Today onPullDownToRefresh sets loadDirection to "down". If loading is false, it resets offset to 0 and sets loading to true, but it starts no request. Nothing in this handler ever sets loading back to false or tells the list view the refresh is done. So the first pull leaves the spinner hanging, and every later pull skips the guarded block. I need the pull to actually fetch members. Every outcome must then clear the flag and call onRefreshComplete on the PullToRefresh list.

I'll add a member-loading method that calls TeamService.queryMemberList for tid. On success it puts the result into the adapter and notifies it. Success, failure and exception all go through one small helper that sets loading to false and completes the refresh, so the flag can't get stuck on an error path. The loading guard stays in place so overlapping pulls don't fire duplicate requests. queryMemberList returns the whole list, so offset isn't used for this query. The existing load further up, which ends with a callback, probably still needs a look to see whether it should reuse this path. A test should check three things. A pull replaces the adapter items and completes the refresh. A failed query also completes it. A second pull triggers another query.